This mob class is full of explicit numeric casts that change nothing: float expressions wrapped in (float) before being passed as damage amounts, and float fields cast to (double) inside arithmetic that is already double. They clutter the black-hole and wither damage calls, the hurt-direction calculation and the death-particle spawn, and they trip "unnecessary cast" warnings. Please remove these casts without changing any behaviour. Damage amounts, the hurt-direction angle and particle positions must stay exactly as they are. The point is to make the code easier to read and review.

Several expressions in this class carry casts the compiler does not need. In the caller-dependent damage branch, `func_70097_a` receives `(float) (5 + func_70681_au().nextFloat() * 5)` and similar amounts for the mini black hole and the wither storm callers. The int literal is promoted to float because `nextFloat()` returns a float, so each expression is already float and the outer cast does nothing. The mini black hole amount uses `0.4F` literals, so it is plainly float too.

In the hurt-direction code, `field_70739_aP` gets `(float)(MathHelper.func_181159_b(d0, d1) * (180D / Math.PI) - (double)this.field_70177_z)`. The left operand is already double, so Java promotes `field_70177_z` on its own and the inner `(double)` is redundant. The outer `(float)` has to stay, because the result is double and goes into what is probably a float field. Removing it would not compile.

The particle call to `func_175688_a` adds `(double)`-cast float subexpressions to the double coordinates `field_70165_t`, `field_70163_u` and `field_70161_v`. This is the one place where I need to check evaluation order, not just types. In `this.field_70165_t + (double)(nextFloat() * field_70130_N * 2.0F) - (double)field_70130_N`, the product is computed in float and then widened. Without the cast, `+` and `*` still follow precedence, so `nextFloat() * field_70130_N * 2.0F` is evaluated first, in float, and only then widened when it is added to the double. The result is bit-identical. The subtraction of `field_70130_N` widens that float exactly as the cast did. The y term works the same way. So dropping the parentheses together with the casts keeps the same operations in the same order.

I am keeping this narrow. The only casts I remove are ones whose removal leaves both the type and the rounding order unchanged. Every narrowing cast stays. I am not touching the stack-trace caller check or the rest of the method, since this change is purely cosmetic. The calls to `nextFloat()` stay in the same order, so the random sequence consumed per particle and per damage roll is unchanged.

No other file needs to change, because no signature changes. A behavioural test is hard to write for these code paths. The useful check is that the file compiles, that the redundant-cast warnings for these lines go away, and, if feasible, that with a fixed-seed random source the damage values and particle coordinates come out identical before and after.